When the cache index is rebuilt from saved opm*.omc files, the header-reading code uses misleading local names. The value stored as the entry's title is called a URL, and the two URLs carry unrelated letters. The names should match what each field holds, with no change in behaviour.

Each matching cache file starts with three strings. The code reads the first with Browser.readUtfString and the next two with input.readUTF. It then fills a five-slot Object[] index entry: the second string goes in slot 1, the third in slot 2, and the first in slot 4, after the name and a timestamp. The locals are called urlB, urlC and urlD. But the first string is probably the page title, since it sits apart from the two URLs in slot 4. Anyone matching this reader against the writer, or against code that reads entry slots, is likely to be misled. I'll rename them to title, urlA and urlB.

I'm keeping the read order and slot positions exactly as they are. The on-disk format and every consumer of indexEntry depend on them. Turning the entry into a proper class would be clearer still. It would also touch every place that indexes the array, so it is out of scope here. I still need to check that no other variable named title, urlA or urlB is already in scope in the enclosing method. A test should pin that a rebuilt index keeps the same slot contents as before, with the first header string in slot 4.